Null-check and equality helpers are duplicated in the project: some classes use a local `KotlinIntrinsics` in `app.util`, and others use another copy in `checks`. The adapters, including the alarm list adapter, depend on these local copies even though the Kotlin runtime already provides the same helpers. Every call site should use the Kotlin runtime's own `Intrinsics`, so that there is one implementation to trust and the local copies can later be removed. Parameter checks, equality comparisons and the alarm time calculations must keep working exactly as they do now.

`AlarmAdapter` guards its inputs with `KotlinIntrinsics.checkNotNullParameter` from `app.util`. This covers the `alarms` list in the constructor, the parent in `onCreateViewHolder`, the holder in `onBindViewHolder` and the alarm in `formatRemainingTime`. It also uses `KotlinIntrinsics.areEqual` to compare `alarm.period` with "PM" and "AM" when converting to a 24-hour value. The same local helper appears in the color adapters and the calendar day adapter. At least one click listener imports a second copy from `checks`. Keeping several hand-maintained copies of something the Kotlin runtime already ships invites drift.

The fix is a one-to-one swap to `kotlin.jvm.internal.Intrinsics`, keeping the same method names and the same string arguments ("alarms", "parent", "holder", "alarm"). The call sites stay untouched apart from the class they call. I could instead merge the two local copies into one shared helper. That would still leave a private reimplementation to maintain, so pointing straight at the runtime class is simpler. The click listener that moves off `checks` also has its `BlockerPrefs` import moved to `app.settings`, which probably belongs to the same package tidy-up. I need to confirm that the Kotlin stdlib is on this module's compile classpath and not only present transitively.

The main thing to verify is behavioural parity. The runtime's `checkNotNullParameter` throws a specific exception type with its own message format. I still need to check whether the local helper threw the same type, since a test or caller might catch it. `areEqual` has to stay null-tolerant. If `period` is null, neither branch matches and `hour24` should fall through to `hour`. The 12 AM case should still leave `hour24` at 0, and 12 PM should keep 12. Once every caller across the project has moved over, the local `KotlinIntrinsics` classes can be deleted. Deleting them is also the easiest way to prove that no caller was missed.

A test should pin down the following. `formatRemainingTime` converts 12 AM to hour 0, 12 PM to 12, and an afternoon hour such as 3 PM to 15. A null `period` does not throw. Passing null for `alarms` in the constructor fails fast, and the failure message names the "alarms" parameter.